After adding a PayNow account through the wallet redirect, the payment methods test checks only that the third adapter item has the "paynow" variant. It should check what the user actually sees: every row's label, with the new account shown as "PayNow" after the existing cards.

Right now the test waits until the list adapter holds 3 items, then casts item 2 to PaymentAccount and compares its paymentMethodVariant with "paynow". That proves the data model has the account. It does not prove the row shows a readable label, or that the two existing cards, "Ada Wallet - 1111" and "Grace Hopper - 4444", stay in their places ahead of it. A wrong label, or a list in a different order, would still pass.

I'll assert the whole list of row texts through the test's rows(list) helper, since the other checks in this test probably read the list that way too. This also replaces the cast to PaymentAccount, so the assertion no longer depends on the adapter's item type. The later check that paymentWallet has exactly one payment account stays as it is, and the steps that follow, where the listed account is chosen and becomes the default, stay untouched.